The live-room test class keeps all of its room plumbing as private members. That includes the per-test phone numbers, the list of screens opened so they can be closed at the end, the anchor peer, logging in and opening the main screen, entering a room as the viewer, opening one's own room, waiting for a started screen, ticking timers, checking whether a view draws anything, and tapping a view by its text. We now want a separate test class for the room's rules, such as kicked users and closed rooms. It should reuse exactly this setup and cleanup instead of copying it, so both suites behave the same way.

Today LiveJobsTest extends AppTest and defines everything a room test needs for itself. There are private fields (the static phone counter starting at 13700000, the opened list of ActivityControllers, the anchor RoomPeer, main, myUid, lastPhone). There is a @Before that grants permissions and routes ShadowLog to stdout, and an @After that pauses, stops and destroys every opened controller in reverse order, idles the looper and closes the anchor. On top of that come private helpers: follow, openMain, enter, enterAsB, openOwnRoom, started, tick, drawn, chat, clickText and findText. None of it is reachable from another class. A second suite about room rules needs the same login, room entry and teardown, especially the teardown, since a room left open would take the next test's room switch.

I could copy the helpers into the new class, but two copies of the teardown and of the room-loaded wait would drift apart, and the tests depend on those being exact. I could also push them up into AppTest, but AppTest is shared by other suites, such as LiveScreensJobsTest, which keeps its own follow and clickText. Giving that class a second opened list and a second @After would risk changing its behaviour. So I'll add an abstract LiveRoomTest in the same package, com.qk.durian.module.live.room, extending AppTest. It takes over the fields, the @Before and @After, and the helpers, with protected members where subclasses need them. LiveJobsTest then just extends LiveRoomTest and keeps only its @Test methods.

The phone counter is the subtle part. It is static, so moving it to the base class means all subclasses share one sequence. That is fine and probably better: each call still yields a fresh number, and it avoids two classes handing out the same numbers if they ever share a server. The static phone() is package-private in the base class, which suffices because the subclasses live in the same package. Similarly, openMain sets the main field, and the new rules tests read main afterward (Navigator.openLiveRoom(main, …)), so the field has to stay accessible. lastPhone is what lets a test look up B's uid after enterAsB.

JUnit runs a superclass @Before and @After for subclass tests, so the grant and closeAll behaviour carries over unchanged to LiveJobsTest. The base class is abstract and has no @Test of its own, so the runner won't try to run it on its own account. The clickText(View, String) overload has to come along too, because tests tap inside dialogs and lists through the decor view or a RecyclerView.

Once the helpers are gone, LiveJobsTest's import list has unused entries (Manifest, Bitmap, Canvas, Color, ShadowLog, TimeUnit and so on). These need pruning, or at least checking that nothing still needs them. Since the methods have already been pulled up, any remaining reference in a test body, like tick or drawn in the music or speaking tests, resolves through inheritance.

For testing, the existing l1…l5 tests in LiveJobsTest should pass unchanged. That shows the move kept behaviour, including screens being closed between tests. The new LiveRulesTest exercises the shared pieces from a second class: enterAsB, started(room, MainActivity.class), follow(main), and openMain for a closed room. That pins down that a kicked viewer gets sent back with the "你已被踢出房间" toast and cannot re-enter, and that entering a closed room goes to its end screen.